The per-user volume detection in RtcHelper still depends on the VolumeSink class from the voice_volume package. That dependency has to go. The audio track should report levels through the welbelix audio level sink. Speaking-volume behavior and the volumeDetectionSpace setting must stay the same.

Right now RtcHelper gets the user's audio track from the SFU peer's stream for that userId and attaches a VolumeSink. The sink is built with audioConfig.volumeDetectionSpace and a callback. The callback compares each reported value against lastVolume and acts only when the value changes, then looks at RoomManager.currentRoom. If the stream or track is missing, the safe call means nothing is attached. The goal is to drop the voice_volume dependency in favour of welbelix.AudioLevelSink, which I expect to take the same constructor shape: a spacing value plus a lambda that receives a Double. I should confirm that signature and that it still implements the sink interface addSink accepts.

The least risky route is to swap the import and the constructor call and leave the callback, the lastVolume dedup and the null-track handling as they are. Wrapping or adapting the old class would keep the dependency I'm trying to remove. I should also check whether anything else in the project still imports voice_volume before dropping it from the build. A test should confirm that a level change reaches the room logic once, a repeated identical value is ignored, and a missing track is a no-op.